The resource manager's language screens are hard to read because of misleading local names. In the delete-languages activity, a method parameter and loop variables carry the "m" prefix, which this code uses for fields, so they look like activity state. A redundant cast also clutters the select-all click check. Similar unclear names show up elsewhere, such as numbered parameters and "arg0". The maintainer wants these cleaned up to match the code's conventions, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the delete activity, `initLanguageTranslatedName` takes a parameter called `mLanguages`. The loops that launch delete intents and collect names use `mLang`. With this codebase's prefix convention, a reader takes these for members. The nearby `mAdapter` and `mLanguagesManager` really are fields, which makes it worse. In `onClick`, `findViewById` already returns a `View`, so the `(View)` cast before `equals` adds nothing. I'll rename the parameter to `languages` and the loop variables to `language`, and drop the cast.

I need to check for collisions before renaming. The name-collecting block already has a local `languages` list that the loop fills with `contains`/`add`. The loop variable there becomes `language`, singular, so nothing is shadowed. The delete loop only reads `getLanguageKey()` and has no other `language` in scope. Inside `initLanguageTranslatedName` the parameter becomes `languages` and the loop variable is already `language`, and those are distinct. The null check on the parameter is unchanged. Removing the cast does not change which `equals` is called. The select-all toggle still flips only when the clicked view is not `allCb`.

The same cleanup applies in the related files. `setVisibilityForViewHolder`'s numbered ints become cancel, progress and subtitle visibility, which matches the views they set. `compareTo`'s `arg0` becomes `other`. The loader's `tempReservedLanguage` becomes `rmLanguage`, since it holds every item and not only the reserved one. The fully qualified `LanguagesLoader` can drop its package prefix, probably because it is in the same package. I should confirm that.

Nothing is meant to change in behaviour. The existing tests for deletion, selection and sort order should pass unchanged, and a clean compile is the main check.